The Facebook share handler is hard to read and maintain because several names say nothing or mislead. The shared entity field is called `c` and the cached login manager `f`. The constructors name their parameters after the weak-reference fields they fill. One local listener carries the same name as its interface type, and the profile map is spelled `parmas`. I want every one of these to have a name that says what it holds. Behaviour must stay exactly the same, so anyone working on share or login callbacks can follow the class without decoding it first.

The class keeps the entity passed to share in a private field named `c`. It keeps the lazily fetched `LoginManager.getInstance()` result in a private field named `f`. Neither name tells a reader anything. `c` is read in many places: the share path that detects a SHAKE share and then sets the type to NORMAL, every `postListener.onComplete` and `controller.fireComplete` call in the dialog callback and the failure branch, and `postToQq`. Anyone tracing which object reaches those callbacks has to remember what `c` means. I'll rename it to `shareEntity`, matching the comment already beside it. `f` becomes `loginManager`, which also matches the local variable of the same name in `authorize`.

The constructors are the more confusing spot. The Activity constructor takes a parameter called `activityRef` and assigns `new WeakReference(activityRef)` to `this.activityRef`. It works only because of the `this.` qualifier, and at a glance it reads as wrapping the reference in itself. The Fragment constructor has the same problem with `fragmentRef`. I'll rename the parameters to `activity` and `fragment`. Each field still gets the same object wrapped in a weak reference. The `super(...)` calls keep passing the same Activity, `fragment.getActivity()` in the Fragment case.

In the profile lookup, the anonymous listener handed to `authorize` is stored in a local named `UMAuthListener`, the same as its interface. Java allows this, but it makes the line look like a type reference. I'll call it `profileAuthListener`. The `authorize` parameter `uMAuthListener` becomes `listener`. That name is free inside the method because the field is `authListener` and is always written as `this.authListener`, so the null-fallback expression still picks the right variable. `parmas` in `sendProfile` becomes `params`.

I'm choosing plain renames over something broader, like pulling the repeated `postListener.onComplete` / `fireComplete` pairs into a helper. The aim is readability with no change in behaviour, and mixing in a restructure would make the two harder to tell apart. Every name I touch is a private field, a constructor or method parameter, or a local. Of the two overrides, `authorize` only changes a parameter name and `postToQq` only changes which field name it reads, which callers and the superclass never see. `getLoginManager` keeps its name and package-private visibility. So nothing outside the class should need to follow, though I'll still search the project for reflective or string-based access to `c` or `f` before I'm sure.

The details that must not move are the string keys put into the profile map ("id", "first_name", "last_name", "linkUri", "profilePictureUri", "middle_name", "name"). Only the map variable is renamed; the keys, the 200 x 200 picture size and the 200 result code stay as they are. The status codes 200, 40000 and 40002 and the SHAKE-to-NORMAL rewrite also stay unchanged. The null-shareparam path still reuses the previously stored entity, text and media.

A test should pin that down rather than the names. Share with an entity and check that the same instance reaches `postListener.onComplete` on success, cancel and error. Share with a SHAKE entity and check that the shake message text and media are used and that the callbacks see NORMAL. Check that `getLoginManager` returns the same instance on repeated calls. Check that `sendProfile` hands the listener a map with exactly the expected keys and code 200. Beyond that, a clean compile is the main evidence that no old name was missed.